The "What's New" walkthrough screens can come back blank when Android recreates them, for example after a rotation or after the process is killed and restored. The image, message, title and subtitle are then lost. Each page should show the same picture and text after recreation as it did when first built, so returning users don't see empty onboarding pages.

Right now the activity resolves each drawable with getResources().getDrawable and passes the Drawable, plus the strings, into WhatsNewTitleFragment.newInstance and WhatsNewGenericFragment.newInstance. Those factories store everything in plain fields. As the factory comments say, a fragment the system recreates has null values, because only the argument Bundle survives recreation. The fix is to put the values into arguments. A Drawable can't go into a Bundle, so the factories have to take the drawable resource id as an int. Each fragment then resolves the Drawable itself in onCreateView and reads the strings back from getArguments() there. At the call sites in this activity, that means passing R.drawable.img_whatsnew_01/02/03 directly instead of resolving them first.

Strings stay resolved in the activity. The payment page still switches between whats_new_uk_payment and whats_new_payment based on supportsChipAndPin(). Its chosen text is stored in the arguments, so a recreated fragment keeps the wording from creation time. Any other callers of these newInstance methods probably need the same signature update. A test should recreate the activity, for example by rotating, and check that every page still shows its image and text, including the UK wording for chip-and-PIN merchants.